The library item's local-state flags are called isSample and isFavorite. In practice they mean "downloaded" and "download in progress." The misleading names make the click, menu and cancel logic hard to follow and easy to get wrong. They should be renamed to say what they mean, everywhere they are used.

In ButtonActionListener's menu-button case, the first check is issue.isSample. When it holds, the code shows a PopupMenu with a single "delete" entry. Otherwise, if issue.isFavorite is set, it looks up the DownloadTask with downloadManager.findTask and cancels it when one exists. The same pair of flags drives several other places: HomePageFragment's onIssueClick and onBookmarkClick, DialogActionClickListener, IssueViewHolder's progress ring and menu icon, and the tests. In every one of them, "sample" really means the files are on disk and "favorite" means a download is running. That is the mismatch to fix.

I'm renaming the fields in LibraryItem to isDownloaded and isDownloading rather than adding new fields beside the old ones. Keeping both sets would let them drift apart. Because the fields are @JvmField, this Java class reads them directly, so it has to switch to the new names at the same time. Comments that say "sample" or "favourite" should change too, including the updateFrom doc.

The behaviour stays the same, and the order of the checks is kept: downloaded is tested before downloading. The existing ListsTest and DownloadTest assertions, renamed to the new fields, should keep passing. That shows delete, cancel and restart still work.